The rise/set result that Local_Circumstances uses is imported from the bare package ephemeris rather than astro.ephemeris, where the other ephemeris classes it relies on live. The type should come from astro.ephemeris so the activity builds cleanly against one consistent ephemeris package.

Right now Local_Circumstances imports RiseSetResult from ephemeris while every other ephemeris import comes from astro.ephemeris. The sunrise, sunset and transit lookup calls RiseSetCalculator.findCrossings with jdStart and copies rise, set and transit into riseTransitSet. I'm placing the class in astro.ephemeris. Its constructor still takes rise, set and transit, but the public fields are now riseCrossing, setCrossing and thirdCrossing. So besides fixing the import, this code has to read the new field names. I'll keep the order the same, with rise in slot 0, set in 1 and transit in 2, because the rest of the activity probably relies on that order.

I'm keeping a small result object with named fields instead of returning a raw array from findCrossings, so the three values can't be confused. Per the class comment, -1 still marks a crossing that was not found, and I pass it through unchanged. Other callers of the old ephemeris.RiseSetResult, and RiseSetCalculator itself, still need checking. A test should confirm that riseTransitSet gets rise, set and transit in that order and that -1 passes through when a crossing is missing.